The start-screen tests leave two things uncovered. The first is a saved VK session whose sign-up never reached the server because no e-mail was given. Such a session should not stop the app from starting and logging in the saved user. The second is the language context menu: Russian on its left button, English on its right. Picking either should switch the visible texts right away, with the header showing "Главная" or "Home". Both should be pinned by tests so a regression shows up.

The saved-user login test stores the user with password "demo12345", clears App_Events.AppRegUser, starts Activity_Start and waits until AppRegUser.Logged is 1. It never puts a VK token in place. I want a leftover VK session in there, one whose sign-up stalled without an e-mail, so the start path has to get past it. That means saving a token built by VKAccessToken.tokenFromUrlString before start(). The wait on Logged == 1 already proves the start goes on, so no new assertion is needed. The start code probably checks for a current VK token. If it branches into a VK sign-up that needs an e-mail, this test would hang on the wait, and that still needs a look.

For the language menu, the locale test already checks the English "Home" header and the main tabs. I can open a Dialog_CustomContextMenu with the screen size and the arguments true, false, 9, which should be the language variant. Then I press its first button with contextButton(1), let the loop run, and expect "Главная". Opening it again and pressing button 2 should bring back "Home". Switching back to English also leaves the default locale roughly as the finally block expects, though the finally restores it anyway. Rebuilding the whole screen on a language switch may need fixes elsewhere.